The members injector for ModifyTextActivity names its provider field, its constructor and factory parameters, and its static inject method after an "appComponent". What it actually supplies and assigns is the activity's userInfo, a UserInfoManager. The names should describe the injected userInfo field, and the same should hold across the sibling injectors for the other activities and fragments.

Today ModifyTextActivityMembersInjector holds a Provider<UserInfoManager> named appComponentProvider. Its injectMembers calls injectAppComponent, and that method simply sets instance.userInfo. The class comment already says it sets only userInfo. So the "appComponent" naming is misleading: no component is involved, only the UserInfoManager. Anyone calling the public static method or the create factory reads the wrong intent. I rename the field and the parameters to userInfoProvider, and injectAppComponent to injectUserInfo. This follows the usual convention of naming the inject method after the target field. Behaviour stays the same: the same provider is still called once per injectMembers and its value is assigned to userInfo.

Because injectAppComponent is public static, any caller that uses it directly has to switch to injectUserInfo, and that still needs a look across the project. The Fans, Poster, MsgFans, Setting, UserMsg and Dynamic injectors change the same way so they stay consistent. A test should check that injectMembers assigns the provider's UserInfoManager to userInfo and that injectUserInfo sets the field directly.